When the GuYa discover guide is dismissed and the recommendation data has no user cards, the app crashes. The user list can be null or empty. Closing the guide should simply do nothing further in that case, and never crash.

When the guide closes, the handler clears Constant.DISCOVER_GUI_GUYA and stores FALSE under "DISCOVER_GUI_GUYA". It then checks only that recommendBean and recommendBean.getData() are non-null before calling getUserShows().get(0).getUid() to pick the LiveEventBus channel. If getUserShows() returns null, that throws a NullPointerException. If the list is empty, get(0) throws an index exception. The existing comment already says the post needs a non-empty user list, but the condition never enforces it.

The smallest fix is to extend the same guard to require a non-null, non-empty getUserShows() list, so that the post is skipped when there is no first card to notify. Catching the exception or posting to a fallback channel would hide the problem, and no card would be listening anyway. The flag reset and persistence still happen before the check, so the guide still counts as seen. A test should dismiss the guide with null and with empty user lists and confirm that nothing crashes. It should also confirm that a non-empty list still posts on the first uid.